The WhatsApp settings fragment's seek bar callbacks have their names on the wrong signatures. The three-argument handler that stores icon size and similar values is called onProgressChanged. The project probably fails to build, and slider changes never get saved. The callbacks should match the listener other settings screens use.

In WhatsAppSettingsFragment, the three-argument override (bubbleSeekBar, progress, progressFloat) holds the real work, a switch on the seek bar id starting with seekIconSize. It is named onProgressChanged. The empty four-argument override carrying a boolean is named getProgressOnActionUp. The other settings screens now implement BubbleSeekBar.OnProgressChangedListener, where getProgressOnActionUp takes three arguments and onProgressChanged takes four. Against that interface, both @Override annotations here point at methods that don't exist. This probably breaks the build, and at best the storing logic never runs when the user lifts a finger.

The fix is to swap the two names, not move the method bodies. Storing on action-up matches what the sibling fragments do, and avoids writing settings on every drag tick. I still need to check that this class declares the same listener interface and has a four-argument getProgressOnFinally. A test should pin down that releasing seekIconSize updates the stored value.